The batch-delete code that splits download records into groups and builds an OR selection for each group uses the loop bounds `start0` and `end0`. These names don't say what they mark, which makes the grouping logic harder to follow. Clearer names are wanted, with no change in behaviour.

The method splits `downloadApks` into `count` batches of at most `SEPERATOR` entries. For batch `i`, the first variable is `i * SEPERATOR`. The second is that value plus `SEPERATOR`, capped at `size`. The inner loop walks `k` across that half-open range. It appends an "(id=?)" term and an argument for each non-null entry, and adds " OR " unless `k` is the last index of the group. The bounds are named `start0` and `end0`. The trailing zero suggests some relation to another variable that doesn't exist, so a reader has to work out that these are the limits of one batch.

I'll rename them to `groupStart` and `groupEnd`, matching the existing comment about each group's last index. I'll update every use: both assignments, the inner loop range, and the `groupEnd - 1` comparison that decides whether to add " OR ". Nothing else reads these locals, so no other code needs to change. The arithmetic and conditions stay exactly as they are. A test should confirm the generated selection and args are unchanged. For example, three ids should still produce "(id=?) OR (id=?) OR (id=?)", and a list longer than `SEPERATOR` should still split into the same batches.